Our source-tree walker visits every node under a root, the root included, so anyone who wants only some nodes has to write their own loop around it and skip the rest. We need a walker that returns only the descendants of a root that a given predicate accepts, for example files whose uri matches a pattern. A node the predicate refuses must still have its subtree explored. Otherwise matching files under a non-matching folder would be silently missed.

Today `SrcIteratorNode` starts with the root pushed on `fToVisit`. Each call to the "next" method expands `fCurrent`'s children in reverse onto the deque, then polls, giving a depth-first, pre-order walk that returns the root first. I add an optional `IPredicate<ISrcNode>` held in `fFilter`, with a second constructor. That constructor does not push the root; it sets `fCurrent = pRoot`. The existing expansion step in "next" then lists the root's children on the first call, so the root is never returned, without a separate "skip root" flag. After polling, I loop while a node is refused. If the refused node is a folder (`STATUS_FOLDER`), I push its children in the same reverse order, then poll again. This keeps the traversal order identical to the unfiltered walk. I prefer this to filtering after the fact or pruning refused folders, because a filter on uri, like the regex one with its files and folders switches, often refuses folders whose contents it wants.

With a null filter, the loop never runs and the old constructor behaves as before. If everything is refused, the loop drains the deque and returns null. The "next not a descendant" method does not apply `fFilter` as things stand, so it still needs a look. Tests should pin several cases: the root is never returned; files under a refused folder still come out in depth-first order; a null filter matches the plain walk; and a filter refusing all nodes yields null at once.